The start run only launches MainActivity and prints its opening screen, so it cannot show what the app looks like once it is pointed at a server, once a cloud key is entered, or after a message is scanned. I want the start command to optionally take a server origin, a cloud access key and a message. It should drive those steps the way a user would and then print the resulting screens. That lets someone try the app against a real server from the command line.

Today AppStart builds MainActivity from the launcher intent, prints the decor view's texts under a heading with the activity's simple name, and writes target/screen.png. Nothing between launch and capture is configurable. I'll read three system properties: origin, key and message. Each one is optional, so the default run stays the same. Given origin, I click "Server" on the main screen, fill the dialog's field and press "Save". That goes through the same dialog a user uses instead of writing preferences directly. Given a key as well, I start CloudAccessActivity with the origin as an extra. There I type into "Individual cloud access key" and tap "Verify and save access". Then I wait until the "Contacting the displayed server" text is gone and print that screen under its own heading. The key step only makes sense with an origin, so I require both. Given message, I set R.id.message, tick the consent checkbox, click "Scan message", and wait until R.id.status no longer starts with "Contacting". The final print and screenshot then show the result.

I'm relying on Screens helpers for click, field, dialog, press, type, waitFor, shows and text. Whether type, shows and waitFor already exist, and how waitFor handles timeouts, still needs a look. The class comment should document the new properties. This class stays out of the test run, so there's no assertion to add. A manual run with and without the properties is the check.